The question-selection handlers cast each list element to its item type, as in `as QuestionItem` and `as RoomInfo`, even though the lists probably already hold those types. The redundant casts add noise and hide what the lists really contain. They should go, and behaviour must stay the same.

In `ObjectFactoryHandler`, the handler for a selected question reads `postRfqFragment.itemList!![position]`. It casts the result to `QuestionItem` twice: once to check whether `etDetails` already contains the question, and again when appending it. The same pattern appears for `similarProducts`, `questionItems` and `roomItems` in the adapters. This suggests those properties are now declared with concrete element types, so the cast adds nothing. I'll confirm each property's declared type, since the cast can only be dropped if `.question` or `.pkRoomId` resolves without it.

Removing the casts leaves the logic alone. The `!!` on the list and on `question` stays, so a null list or a null question still throws as before. The newline-prefix rule also stays the same. Other handlers that cast from these lists need the same treatment. A test should check that selecting a question appends it once, on a new line when text exists, and leaves the cursor at the end.